The listener order screen has fallen out of step with the shared fragment base and with the order list pages it hosts, so the month filter and the order count must be reconnected. Cancelling the month picker should still clear the filter on every page. Confirming should still filter only the visible page. Both should reload the count, and the count request should follow the screen's lifetime.

Right now cancelling the date dialog calls refreshWithTime("") on every fragment in pagerAdapter.fragments. Confirming casts the current ViewPager item to ListenerOrderListFragment and calls refreshWithTime("$year-$month"). Both then call loadOrderCount, which sends its request through taskManager.addTask. The list page's refresh-by-month entry point is now refreshFrg, so both call sites switch to that and pass the same arguments. The count request should join disposables, as BackMoneyActivity now does in place of mDisposables. That way it is probably disposed with the screen rather than tracked by a separate task manager.

I keep the behaviour exactly as it is. The time string stays unpadded ("2023-5"), cancel still touches all pages, and confirm touches only the visible one. Padding or fanning out the confirm belongs in a separate change. onSuccess still calls requireView(), so tying the request to the screen's lifetime probably matters if the response arrives late; I still need to check when disposables is cleared. A test should check three things: cancel refreshes every page with an empty time, confirm refreshes only the current page with the year-month string, and tv_order_count is filled after the count loads.